The crowdfunding list adapter loads item images through unclear single-letter Glide calls (`l.c(...).a(...).j(...).a(...)`). These are hard to read and do not match the library's documented API. The image loading should use Glide's normal public calls, with unchanged behaviour: same source, same placeholder, same target view.

Right now CrowdHomeFmAdapter imports `com.bumptech.glide.l` and, for each item row, calls `l.c(context).a(mainImage).j(R.mipmap.ic_placeholder_event).a(holder.image)`. Reading it against the library, these map to the usual chain: get a request manager for the context, load the URL string, set a placeholder, then load into the ImageView. The plan is to replace the import with `Glide` and write `Glide.with(context).load(...).placeholder(...).into(...)`. The arguments and the `position - 1` indexing stay exactly as they are. Wrapping the odd calls in a helper would only hide them, so I'll use the documented methods directly.

The same pattern shows up in many adapters: CrowdHomeAdapter, CrowdCollectionAdapter (which also names the builder type `f_2`), SiteHomeAdapter, ZeroHomeAdapter, and others. There are also half-converted chains like SaleAdapter's `.j(...)` and CategoryRecyclerAdapter's `.d(...)`, which is probably the error drawable. I'll convert all of them together so the project compiles against a single API. A check should confirm that item images still load and that the placeholder appears while loading.